When a quiz or exercise keyword does not appear in any of the loaded sentences, building its fill-in-the-blank display, or building the candidate-list version, never finishes, and the screen stalls. Looking for distractors for such a word probably stalls the same way. These calls should always end. The blank display should still come back with the blank ("____") at the end of a sentence, and the distractor lookup should report that it found nothing. Then an unusual word cannot freeze a quiz or game.

In Operation, quizDisplay builds its blank from the sentences in ALLSENTS and candidateDisplay builds its blank from the candidate sentences loaded by readCandidate. extractDistractor also searches sentences for the keyword. Each probably keeps searching until some sentence holds the keyword, picking again on each miss. For a keyword like "一二三" that is in no sentence, that search never ends. Nothing stops it after one full pass, so the caller hangs with no error.

I want each search to give up once it has looked at every sentence, not after a retry count. Then a legitimate but rare hit is still found. For quizDisplay, when nothing matches, it should fall back to a sentence, drop the trailing punctuation and put the blank at the end. With ALLSENTS holding only "我 喜欢 数学 。", the result must be exactly "我喜欢数学____". candidateDisplay should follow the same rule over the candidate sentences, so its result should end in "____". extractDistractor should return false when the keyword is not found, so callers can tell that no distractors exist. I still need to check how callers use that boolean. Empty sentence sets are an edge case to keep in mind.

The test has to survive the old behaviour without freezing the suite. I run each blank display call on a daemon thread, join for ten seconds, and treat null as "still looking". The test then fails instead of hanging on either blank display. It seeds ALLSENTS directly, then clears it and loads the real candidates through readCandidate with the Robolectric application. It sets keyWord before each call, and finally asserts that extractDistractor("一二三", …) is false.